TrendFragment and many other screens tell the binding base class which layout variable to use by returning the bare number 42. That number silently breaks whenever the generated data-binding IDs shift. Each screen should name its view-model binding variable so the binding stays correct across builds.

Today TrendFragment's initVariableId returns the literal 42, and the base class probably passes it to the binding as the variable slot for the view model. Data binding assigns those integer IDs itself in the generated BR class. They can be renumbered whenever a variable is added or removed anywhere in the module's layouts. A hard-coded 42 then points at the wrong variable or at nothing, and the view model quietly stops being bound. The robust fix is to return BR.viewModel from com.valvatra.oversea.BR and add that import, so the compiler resolves the real ID.

The same literal appears in many activities and fragments, for example AgreementActivity, SearchResultFragment and DraftActivity, so all of them get the same edit. Every affected layout probably still needs a check that it declares a variable named viewModel, because BR.viewModel must exist for this to compile. A useful test inflates one of these screens and confirms the view model is set on its binding.